The shared observer for API calls still uses unclear single-letter callback names (`a`, `b`, `h_`, `d`) and an old base class. It does not fit RxJava's standard `DisposableObserver` contract that the rest of the app now uses. Presenters such as the category detail pager subscribe with it next to observers that use the normal `onNext`/`onError`/`onComplete` names. That makes it hard to read and to override correctly. It should follow the standard callback names and show toasts through the project's current toast helper. Success, failure, toast and logging behaviour must stay the same.

Today `ApiObserver` extends an oddly named base class. `b(Object)` receives each item, casts it to `ApiResponse<E>` and passes it to `onResponse`. A successful, non-empty response goes to `onSuccess(getData())`. Anything else is wrapped in a `ServerException` and routed through `a(Throwable)`, so server failures share one path with transport errors. `a` maps the error with `ExceptionMapper.toApiException`, shows no toast for an expired session, logs via `DebugLog.error`, and then calls `d()`. `h_()` calls `onFinish` and `d()`. `b()` only calls super. `showToast` goes through `JToast`. These callbacks are just the observer lifecycle under unclear names, and the neighbouring `ErrorSubscriber` and the activities are moving to the standard names.

I'll extend `io.reactivex.observers.DisposableObserver` directly and rename the callbacks to `onNext`, `onError`, `onComplete`, `onStart` and `dispose`. I'll also switch `showToast` to `ToastUtil`. I considered keeping the old methods and adding standard ones that delegate to them. That would leave two names for each callback, and subclasses could override the wrong one. I'll also keep the base raw for now, with `onNext(Object)` and the cast, rather than parameterizing it as `ApiResponse<E>`. Parameterizing would change the override signature for any subclass that overrides `onNext`, and this should stay a rename. The failure branch must call `onError` itself so server failures still get the same toast and logging. `onError` must still not call `onFinish`, because only `onComplete` does.

Every subclass that overrides `a`, `b` or `h_` probably needs renaming too, along with `ErrorSubscriber`, the activities that chain `.a(...)`/`.b(...)`, and any other `JToast` callers. Those still need a look. Tests should check these behaviours:
- A successful response reaches `onSuccess` and no toast is shown.
- A failing code reaches `onError` and shows the message, unless the session has expired.
- `onComplete` runs `onFinish` and disposes.
- `onError` disposes without calling `onFinish`.
- A non-`ApiResponse` item still throws `ClassCastException`.